The ringtone list adapter keeps its own record of the selected row, but nothing in the adapter reads it. The checked state already comes from the saved ringtone setting. Remove this redundant state so the selection has a single source of truth and cannot drift.

RingtoneAdapter holds a selectedPosition field that starts at 0. getView assigns it whenever a row's ringId matches SettingsPrefs.getRingtone(), and the click handler assigns it before saving the new ringtone and calling notifyDataSetChanged. It has no effect on what gets drawn, because getView checks each radio button by comparing the row's ringId with the saved setting. The field is a second copy of state that the preference already holds. Until a matching row is bound it reports position 0, which may not be true, and that makes it misleading to anyone who reads it.

I plan to delete the field and both assignments and leave the comparison against SettingsPrefs as the only thing that decides the checked state. I won't keep the field in sync another way, since the adapter never reads it. Other code could still reference it, so I need to confirm nothing does, and a build should show that. A test should check that after a click the clicked row is the only checked one, and that on first bind the checked row matches the saved ringtone, whichever position it is at.